The Wi-Fi Direct base class that OptionFragment extends now gives access to the P2P manager and channel as `manager` and `channel` properties instead of getter functions. OptionFragment still calls the old getters, so it no longer matches the base class. The option screen should keep its connection check and its group-info lookup working as before. That check decides whether the cards get wired or the user is sent to the send or receive screen.

OptionFragment reaches the manager and channel through getManager() and getChannel() in two places. One is the WifiDirect_Utils.checkIfDeviceIsConnected call. The other is the requestGroupInfo call made once ACCESS_FINE_LOCATION is granted. A comment near the initWifiDirect coroutine also names those getters. The other subclass of ManagerWifiDirect, the new server receiving fragment, probably works with the same accessors. So the fix is to read `manager` and `channel` directly in every spot, including the comment, so the explanation stays accurate.

checkIfDeviceIsConnected takes a nullable Channel and reports false at once when there is none. So if initWifiDirect leaves the channel unset, the fragment goes to isConn(false) and wires the click handlers rather than failing. This fragment still calls initWifiDirect before the check, inside the Main-dispatcher launch. The flow itself stays the same. A client goes to the send screen and the group owner goes to the server receiving screen. Without location permission, nothing navigates. Other subclasses of ManagerWifiDirect probably need the same rename and still need a look. A test should pin down three cases. With no channel, the cards get wired. A connected client navigates to the send screen. A connected group owner navigates to the server receiving screen.